The search screen's event handling and search entry point are hard to follow because the values they pass around have generic names. The typed or chosen search term is called `str` in several places, and a hot-search item's content id is called `obj`. The result fragments that receive search events use similarly vague locals. I want these names to say what the values are, such as the search keyword or the content id, so the search flow reads clearly. Search, history, hot-search, analytics and fragment refresh behaviour must stay exactly as it is now.

Right now `SearchActivity` carries the search term under the name `str` through every step: `showResult(str)`, the `SHOW_SEARCH_RESULT` and `ON_SEARCH` branches of `onEventReceiveViewEvent`, the long-click delete-history branch, and `search()`. It is the same value each time, the keyword the user typed, picked from history, or received from the hint. It gets stored in `inputBoxText`, saved with `SearchModel.get().saveKeyword`, posted on the event bus, deleted from history, and sent to analytics under the "keyword" key. The fragment arguments bundle also calls it "keyword". Only the local variable has the meaningless name. The hot-search branch pulls `dataBean.content_id` into a local named `obj` before passing it to `LinkVideoMemoryUtil.judgeVideoAndPlay`, which hides what it is.

I'm keeping this a pure rename. I'll use `keyword` for the search term everywhere in the activity, including the `showResult` parameter, and `contentId` for the hot-search id. The doc comment on `showResult` names the parameter, so it changes from `search(str)` to `search(keyword)`. I'm not merging the similar branches or pulling the `event.mObj as String` casts into a helper. That would change structure, and the point here is that readers can trust the logic is untouched. `hintStr` and the `mSearchStr` field keep their names. `mSearchStr` is a field, and renaming it would spread further than I want to go now.

In `search()` the control flow has to stay exactly the same. Empty input falls back to the hint unless the hint is empty or equals `getString(R.string.search_hint)`, in which case the keyword is the empty string. A query equal to `mSearchStr` does nothing. An empty query is still written into `mSearchStr`, so a later non-empty query always counts as new. Only a non-empty keyword posts `ON_SEARCH` and fires `MobclickAgent.onEventObject` with the raw text. While renaming I have to be careful that every reassignment (`keyword = ""`, `keyword = hintStr`) and every comparison moves over together, so no stale reference to the old name survives.

The receiving fragments have the same problem. In `ResultOfPageFragment` the "search" handler casts `event.mObj` to a `HashMap<String, String>` named `obj`. I'll call it `searchParams`. The lookups keep their current keys, "keyWord" and "location", and the current fallbacks: empty string, values dropped when `mVM` is null, and `onRefresh()` always called. In `ResultOfVideoFragment` the temporary `Object obj` only exists to be cast and passed to `setMKeyword`, so I'll pass `eventMessage.mObj` directly. That drops the `(String)` cast as well, so I still need to confirm how `mObj` is typed on `EventMessage` and that the call still compiles and resolves the same way.

For edge cases, I need to check that no `str` was captured anywhere else. The delete-history dialog's click listener closes over the keyword, so that lambda has to pick up the new name. Shadowing matters too: within `onEventReceiveViewEvent` each branch declares its own local, so reusing `keyword` across branches is fine.

A test should pin down that the behaviour is identical. Submitting text posts `ON_SEARCH` with the raw input and logs the same analytics map. Submitting empty input with a real hint searches the hint. Empty input with the default hint searches nothing. Repeating a search is a no-op. A history long-click deletes the right entry. The page and video result fragments refresh with the keyword they receive. Beyond that, a clean compile and the existing search flow working as before are the main checks.